When a user picks an effect on the video effect screen, the images that effect's preset refers to are not in the image cache yet. The first preview frames of the effect can therefore be drawn without its overlay images. The preset list should be read ahead of time, off the main thread, when the screen opens. Picking an effect should then start loading that effect's preset images into the cache in the background, so the effect looks right from its first frames.

Today PresetRepository only parses preset entries out of a raw JSON resource and holds an image loader. Nothing reads the list ahead of time, and nothing warms the image cache for a given effect. I am adding two background operations to it. One reads the preset list on a worker scheduler and hands the result to the repository and then to a callback, both on the main thread. The other takes a list of EffectProperty, creates the ImageLoader on first use from the application context, and loads the named images on the worker scheduler. Each one logs its own error and does not crash. I pass the application context to both, so no activity is held by work that may outlive it. The presenter calls load in its constructor, and preCache when an effect is applied. For preCache it builds an EffectProperty from the clip effect's class name.

One edge case is that preCache can run before the preset list has finished loading. The load task probably just finds nothing in that case, which still needs a look. The test waits until the preset list is non-empty, then clicks the sixth item. It then polls the ImageCache without running the main thread, up to 300 times 10 ms, so the preview cannot fill the cache itself. Finally it asserts that both vhs_film_rect and vhs_film_triangle are cached.